In `parseNetworkSettings`, a temporary `NetworkSettings` variable is reassigned three times just to pass each parsed colour setting to its setter. This adds clutter and makes readers think the variable matters. Tidy this up so the method reads more simply, with behaviour left exactly as it is.

Right now `parseNetworkSettings` declares `tmpNs` up front. Inside the guard that requires `dataObject` to be non-null and non-empty, it reads each of the "green", "yellow" and "red" objects with `optJSONObject`, stores the result of `parseSettings` in `tmpNs`, and then hands `tmpNs` to `setGreenSpeed`, `setYellowSpeed` or `setRedSpeed`. The variable does nothing beyond carrying the value across one line, and it is reused for all three colours, so it only adds noise. I'll pass each `parseSettings( data )` call straight into its setter and drop the declaration.

I could also inline the `data` lookups, but I'll keep `data` because it keeps each call short and readable. Nothing changes in behaviour. When a colour key is missing, `optJSONObject` still returns null and `parseSettings` still gets null, as before. The empty or missing "data" case still sets no colours. A test should check that all three colours are parsed, and that a missing or empty "data" leaves them unset.